Lambda bodies across the codebase end by returning a unit value through unclear aliases, either uu4.a or Unit2.INSTANCE, instead of the standard Kotlin unit singleton. This makes the code hard to read and ties callers to opaque types. Every such lambda, including ThemeCardItems, should return kotlin.Unit.INSTANCE directly.

In ThemeCardItems the outer invoke, the nested composable lambda that renders ThemeComposables.SavedThemeCard, and the private select helper all end with return uu4.a. That is a unit-style sentinel behind an unclear name. Other classes use a second alias, Unit2.INSTANCE, for the same purpose. Having two names for one value adds noise, and anything that checks the result against kotlin.Unit probably depends on these aliases resolving to the same singleton. Returning kotlin.Unit.INSTANCE directly removes the doubt. It is the value Kotlin function types expect from a Unit-returning lambda.

I am doing this as a plain substitution at each return site. I am not keeping a shared local constant or rewriting the lambdas, so behaviour stays the same and the edit is easy to review. The same change has to be made in the many cq1, nq1, rq1, Action and composable wrappers that use either alias. Once no callers remain, I still need to check whether uu4 and Unit2 can be deleted. A test should confirm that select still saves and then selects the theme, and that invoking any of these lambdas returns kotlin.Unit.INSTANCE.